When two or more buses sit at the same Incheon stop in the same direction, the route screens show only one of them. The first bus is placed on the stop and the rest are silently dropped. This happens in the main route list, the Google map view (incheonGoogleMapViewCommon) and the alighting-distance screen (incheonRouteAlightDistanceCommon). For example, at 문학경기장역 only 인천71바5342 appears. Every matching bus should be listed on its stop, with the vehicle ids, plate numbers and per-bus fields joined together and the real-time count equal to the number of buses. All three screens should agree.

In each of the three merge loops, the outer loop walks the stations and the inner loop walks the live buses. For the ordinary case, a bus matches a stop when its station id and raw route direction both equal the stop's. When the first match lands on an empty stop, the code fills the vehicle, plate, seat and congestion fields and sets routeRealCount to 1. When the stop already has a bus and the vehicle id is new, the code appends with a "^" separator and bumps the count. Both branches then `break`, so each stop takes at most one new bus per pass. The appending branch only helps when earlier, order-based placement has already filled the stop. A second bus with the same station id in the inner list is never reached.

The fix is to drop those breaks so the inner loop keeps scanning. The appending branch already does the right thing for later matches: it checks that vehicleId1 doesn't already contain the new id, joins the fields and increments the count. I considered other shapes, such as collecting matches first or a separate second pass, but they duplicate logic the append branch already has. In the third parser, the empty-stop branch falls straight into the "two or more vehicles" check once the break is gone. Because the id was just set, the contains check makes that a no-op for the same bus. The stale comments describing the one-per-pass behaviour have to be reworded. The special-case branches above the else are untouched.

One edge case is that contains-based dedup could in principle miss a vehicle id that is a substring of another. That behaviour is unchanged here. The test should run the route parser and both homepage variants against the same fixture. At stop index 4 it should assert 문학경기장역, count 2, ids 7105342^7105343, both plates joined by newline, and per-bus fields 1|-1^-1.